The flow pages view no longer fits the reworked page engine and scrolling contract it sits on. The scroll state enum now lives with the scrolling view interface, pages are described by a general slot with a locator and a view, locators step to nearby pages by an offset, and page order on screen is its own setting. Until the flow view speaks these terms it does not build. It needs to work on the shared engine again, with flipping forward and back, building neighbouring pages and right-to-left page order all behaving as before.

FlowPagesView keeps a small ring of pages in pageSlots, indexed through wrapIndex, around a current page. When it flips back or forward, it takes the page at wrapIndex(-1) or wrapIndex(1), makes that page's anchor the current page anchor, makes the page current, and then updates currentOffset and currentIndex. The comment there stresses that getPageOffset must run before currentIndex moves. When its cell adapter builds a cell, it picks the neighbouring locator for the slots either side of the current one, asks super.createPage for the page, and takes the page's view to give it match-parent layout params. isRightToLeft compares getPageLayout() against a right-to-left value. All of this uses names the new PagesView no longer has. ScrollState sits inside LinearScrollView2. PageLocator steps with offset instead of getNeighbor. A page exposes getLocator and getView instead of getPageAnchor and getPageView. PageLayout is now a callback interface for onPageReady, so page order lives in the PageFlow enum.

I am only moving this view onto the new names, with no behaviour change. Keeping old aliases on PagesView would leave two vocabularies for the same thing. The flip logic and the offset ordering stay exactly as they are. FlowPage probably needs to implement PageSlot so that getLocator and getView resolve, and that is worth checking. I also still need to confirm that getPageLayout() now returns a PageFlow, that getPageContext() fits the PageLayout holder parameter of createPage, and that other users of the old ScrollState import are updated too.

A test should flip forward and back and check that the current anchor equals the locator of the page that became current. It should check that the cells either side of the current one are built at offset -1 and +1, and that right-to-left order is detected from PageFlow.RIGHT_TO_LEFT.